Three problems in TrusteesManager. The methods that look up a directory context create an InitialContext and never close it, so every trustee operation leaks a naming connection to the server. When reading the current trustee list fails, the null result is passed straight into SetTrustees rather than the operation reporting failure. And GetParseParent turns "VOL:file" (a file at the volume root with no slash) into "VOL/VOL" instead of "VOL". Naming contexts should be released after every call, a failed read should make the operation return false, and the root-file case should give "VOL".

In the method that grants rights to a file, in GetTrustees, and in the third lookup method, the code calls new InitialContext(env).lookup(name) inline. The InitialContext is never kept in a variable, so nothing can close it. Each call leaves a context open until garbage collection, and a long-running caller that manages many files probably builds up provider connections. Each of these methods has early returns: the null-context check, plus catch blocks that return false or null. So closing only at the end of the try would miss most exits.

I'll declare an InitialContext ic = null before each try, assign it, and look up through it. A finally block closes it when it is not null. I ignore a NamingException thrown by close, because a failure to release the context should not hide the real result or replace an exception already being handled. The fix stays inside each method rather than moving into a shared helper. That keeps each method's existing catch and return structure as it is. Whether the looked-up DirEntryDirContext also needs closing is a separate question that still needs a look.

In the caller that reads the old trustee list and then calls SetTrustees with flags 3, GetTrustees returns null whenever it catches an exception. Today that null goes straight into SetTrustees, which probably fails somewhere less obvious or does the wrong thing. Checking for null and returning false right after the read matches how that method already reports a failed SetTrustees.

GetParseParent's documentation admits that "VOL:file" gives "VOL/VOL", and a comment says the volume is appended again when the path has no '/'. That happens because lastIndexOf("/") returns -1, server keeps the volume name, and the later code appends it to volumePath a second time. A file sitting at the volume root should simply have the volume as its parent. So when index2 is -1 I return server right away and update the Javadoc. The leading-slash cases still reach the later code as before: "VOL:/file" finds the slash at 0 and still yields "VOL". The case with no ':', or nothing after it, is handled before this point and still gives an empty result.

Tests should check GetParseParent on "VOL:dir/sub/file", "VOL:/dir/file", "VOL:/file", and "VOL:file", expecting "VOL" for the last one, plus a backslash variant. For the context handling, a test with a stub initial context factory set in env could count close() calls on the success path, on the null-lookup path, and on the exception path. It should also check that the trustee-modifying method returns false when GetTrustees yields null.